The summoner-spell cooldown calculation in Player is harder to read than it needs to be. It has a throwaway local, a multiply-then-divide by 1000 that cancels out, and a field that briefly holds seconds before being overwritten. It should be clearer, with identical results.

Right now the cooldown code copies clockCooldownModifier into a local cooldownModifier. It then computes effectiveCooldown as (cooldown * 1000 / 1000) * cooldownModifier, and the inner factor is just cooldown again for any realistic value. UpAtNoReduction is first set to the raw table cooldown in seconds and only then reassigned to UsedAt plus that value times 1000. None of this changes the result, but a reader stops to wonder whether the scaling or the interim seconds value matters. I'll multiply cooldown by clockCooldownModifier directly and compute UpAtNoReduction in one expression. I'm leaving the reaction-time subtraction and the table lookup alone. A missing map entry behaves as it did before.

A test should pin the numbers in the comment. With 300 s, a modifier of 892 and reactionTime 5, UpAt is UsedAt + 262600 and UpAtNoReduction is UsedAt + 300000. Nothing else has to change with this. The other small cleanups elsewhere are independent.